The database class, its creation callback, the factory that builds it and the DAO implementations all refer to Room types through unclear short names such as g.v.f_2 and g.v.f_2.a. This makes the data layer hard to read and maintain. They should use Room's public API, and behaviour must stay the same.

GmicaDatabase extends g.v.f_2, and its CALLBACK is a g.v.f_2.a whose onCreate runs each statement of assets/gmica.sql. The class names say nothing about what they are. The factory does Room's builder work by hand: it builds a configuration, finds GmicaDatabase_Impl by reflection, sets up the open helper, and picks journal mode 3 or 2 depending on whether the device is low-RAM. The DAOs call h_2.c, e, f and g.v.l.b.a for query setup and release. These are clearly RoomDatabase, RoomDatabase.Callback, RoomSQLiteQuery and DBUtil, so I move everything to those public names. I don't keep a local alias for them.

In this file only the superclass, the callback type and one import change. The onCreate body and the static context field stay as they are. The factory needs the most care. It should build the database with Room and keep the "gmica-db" name and the single CALLBACK. I still need to check that the journal-mode default and executors match what the old code did. A test should confirm that a fresh database runs the SQL script exactly once and that CityDao and KitsXCamionDao return the same rows as before.